Several places in the XML editor code still cast values that already have the right static type: elements taken from typed lists, and the clone of a Node array. The compiler and IDE flag these as unnecessary casts and they add noise to the build output. The casts should go, and behaviour should stay exactly the same.

In ContentModelUtils, the attribute loop casts attributes.get(i) to XSDAttributeUse, and the builder code casts builderResult.get(0) to Node in two places. Both lists are probably generically typed, so the casts do nothing except draw redundant-cast warnings. That needs a quick check of the declarations: if either list were a raw List, removing its cast would stop the code compiling. In XMLTreeContentProvider, resultNodes.clone() already returns Node[], since array clone is covariant, so the (Node[]) cast there is redundant as well. I leave the (Node[]) cast on list.toArray alone, because list may be raw and that cast may still be needed.

I am only deleting casts here. I am not adding generics or touching the raw Comparator, because that would widen the change beyond removing warnings. Other files with the same pattern change at the same time. Nothing new needs testing. The goal is that everything compiles cleanly, the redundant-cast warnings are gone, and the existing tests for content-model resolution, node building and tree sorting still pass unchanged.